The stats panel has no way to show or hide its settings from a click. The existing callback type only works with a plain state and a callback, not with a state flow. The panel needs show and hide actions that write true or false to its settings flag. Without them the settings view cannot be toggled.

StateCallback today is built from a callback, a state and a flag, and its invoke switches on index. For case 0, the comment says the state is set first and the callback then receives the negation of flag. Nothing in it can drive a ReadOnlyStateFlow. The stats panel's settings visibility is held in one, so there is nothing to hand its show and hide buttons. I would rather give StateCallback a second shape than write yet another small class. I add a constructor that takes the flow and a kind, which becomes the index. It nulls callback and state, sets flag to false, and stores the flow in a new field.

Kinds 4 and 5 share one invoke case: it writes index == 4 to the flow and returns x97.a. So 4 shows the settings and 5 hides them. The other cases still read callback and state, so building with the flow and then passing kind 0 would probably fail at run time. Callers must pass only 4 or 5. The stats panel then needs to construct these. A test should pin down that kind 4 writes true, kind 5 writes false, and the existing kinds behave as before.